The reminder button in the message list's bottom bar does not let the user choose when to be reminded. With a mail selected, tapping it at once sets a reminder, or clears one that already exists, and no time is ever asked for. The button should open the reminder dialog with its preset times and custom choice, and the reminder should be set only once an option is picked. Picking "Tomorrow 9:00" should mark the mail as reminded. This matters because a reminder with no time is of little use. The middle-screen test should cover this flow.

Today the set_alarm branch in MessageListFragmentEx builds a MessageController.MessageEvent with eventMask 0x10. It sets isUpdate to the inverse of the mail's isReminder and dispatches the event straight away. Its comment says the reminder-time dialog still waits. DialogUtils.showReminderDialog already builds the time options: 6 delay, 7 tomorrow, 8 next Monday, 9 next month, 10 custom, 12 delete. The button never calls it. I'll make the button hand the event to that dialog instead of dispatching it. The fields keep their meaning: summary is the serverId, location the subject, organizer the snippet, startTime the folderId and endTime the accountId. isUpdate now states whether a reminder already exists, not whether one is to be set, and the mask becomes 256. The dialog pulls its texts from the application context instead of static app or SDK contexts, and it lays its options out as icon cells. Whatever handles the 256 event needs a look to confirm it reads summary back as the serverId.

In MiddleScreensJobTest I'll drive the real flow, not call the handler directly. I find the "Lunch on Friday?" mail by subject through the list adapter and assert it starts with no reminder. I select it with onItemLongClick, adding getHeaderViewsCount() to the row index, because the adapter index and the ListView position differ by the header count. Then I click set_alarm in the fragment's view and take the dialog from ShadowDialog.getLatestDialog().

To pick the option I look through the children of R.id.dialog_container for the one StartHarness.shows matches to "Tomorrow 9:00" and click it. Matching by label ties the test to what the user sees, not to cell order. The test also asserts the dialog is showing, so it fails loudly if the button stops opening it.

Once the option is clicked, the reminder update probably runs off the main thread, and the list may then rebuild its models. So I don't hold on to the mail object. A supplier looks the mail up by subject again each time, and I wait with StartHarness.settleUntil until that fresh lookup reports isReminder. The test pins down three things: the button opens the dialog, the "Tomorrow 9:00" entry is present and clickable, and choosing it flips the mail to reminded. Those are exactly the steps the old direct toggle skipped.